The reply screen has several rough edges. After picking a video from the gallery, the cursor used to look up its file path is left open if reading it throws. Deleting a reply removes it from the list and lowers the count even when the server rejects the request. Choosing "Gallery" while the media type is image still opens the video picker. Upload progress observers are never released and outlive the screen. All four should be fixed: the list should change only when the server confirms the delete, the picker should match the media type, and resources should be freed.

I see four separate problems in ReplyActivity. The gallery result handler queries the content resolver for the "_data" column, reads the path, and closes the cursor by hand afterward. If moveToFirst or getString throws, the close never happens and the cursor leaks. I'll wrap the query in try-with-resources and declare videoString outside the block so the rest of the handler can still use it. A null cursor would still fail at moveToFirst, and so would an empty one at getString, exactly as it does today. I'm not changing that here, though it probably deserves a look later.

In the delete-reply callback, onResponse removes list[index], notifies the adapter and calls commentCountUpdated no matter what the response is. Retrofit calls onResponse for 4xx and 5xx responses too, so a rejected delete still makes the reply vanish locally. I'll guard that work with response.isSuccessful(). On failure I'll show "Something went wrong, server not responding" through Util.showToastMsg, which keeps the screen in step with the server.

In the media-source handler, the Gallery branch always calls startVideoGallery. When AppController.mediaType equals the image string resource, I'll launch imageGalleryLauncherForAndroid13 with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Other types keep the video path. That launcher probably already exists in the activity, but I need to confirm it is registered before use. I also need to check that its result handler expects a picked image URI.

The upload request's subscribe call receives an anonymous LifecycleOwner whose getLifecycle builds a new LifecycleRegistry forced to RESUMED on every call. The observer therefore never sees a destroy event, stays attached indefinitely, and keeps the activity reachable. Building a single registry would not help, because nothing would drive it to DESTROYED. The clean fix is to return ReplyActivity.this.getLifecycle(), so the observer detaches when the activity is destroyed. If the LifecycleRegistry import is no longer used it should go, and I'll update the comment to match. For tests, I want four cases. A failed delete must leave the list and count untouched, and a successful one must remove the item. Gallery in image mode must launch the image picker. Destroying the activity must detach the upload observer.